The view binding classes under the databinding package look up child views through a helper class, util.ViewFinder, rather than through the standard AndroidX view binding library. This means the bindings depend on an in-project helper that every one of them has to keep in step with. The bindings should use the library's own child-view lookup, with the same behaviour when a view is missing.

Right now MenuCardActionsBinding's bind method sets id to each button's resource id in turn (btnCopy, btnDelete, btnEdit, btnInfo, btnQR). It looks each one up with ViewFinder.findChildViewById, casts the result to TextView and breaks out of the missingId block on the first null, so the error names that id. The only dependency on util.ViewFinder is the import and these five calls. androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) with the same shape. So I swap the import and the call target and leave everything else alone: the order, the casts, the null checks and the labelled break. That is better than reworking the lookup or inlining rootView.findViewById, because it keeps the class matching the standard binding form.

The same swap has to happen in every binding that imports ViewFinder: BottomsheetCardActionsBinding, ItemDetalleExtraBinding, DialogDeleteAccountBinding, the dashboard and notifications fragments, ActivityErrorBinding, ItemPopupMenuBinding and probably others. The module also needs the viewbinding artifact available, which still needs a look. Whether util.ViewFinder can be removed depends on whether anything else uses it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view still fails with an exception naming that view's id.